A downloaded contact currently keeps names, phone numbers, emails and an extension number, but no addresses. The server response carries a list of address lines for each contact. We want those lines on the contact so addresses can be shown or used, and they must not be lost when the contact is passed between screens as a Parcelable.

DownloadContact is a data class that Gson fills from the server JSON. It also implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with dalsaTecExtensionNumber. DownloadContactCreator reads the fields back in the same order. The JSON key "addressList" has no matching property, so any addresses in the response are dropped. I will add a nullable List<String> property that defaults to null and is mapped with @SerializedName("addressList"). I am not putting @Expose on it, unlike the neighbouring fields. I need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because if it does, the field would never be filled.

For the parcel, I will write the list with writeStringList as the last item and read it back with createStringArrayList as the last read, so the two orders stay matched. Both methods accept a null list, so a contact without addresses survives the round trip. The default value keeps existing constructor calls compiling. A test should parcel a contact with addresses and with a null list and check that each comes back equal to the original.